Across the app, calls to StringUtils.isEmpty wrap their argument in an explicit (CharSequence) cast. This happens in the live-stream screen's URL checks and in many other activities, fragments and Tangram views. The values passed are plain strings, or string-returning calls such as cell.optStringParam or CityUtils.getString, so the casts add noise and make simple null-or-empty checks harder to read. I want these checks written plainly, with no casts, everywhere they appear, and with exactly the same behaviour.

In this activity, StringUtils.isEmpty is called with a (CharSequence) cast on liveThreeUrl, liveFourUrl and currentPlayUrl. These calls do four jobs. They return early from setup when both stream URLs are empty. They pick a fallback for an empty currentPlayUrl, trying liveThreeUrl first and then liveFourUrl. They show the "暂无其它清晰度" toast when either URL is missing on the tv_articulation1 tap. They return silently in the tv_articulation2 case. The variables are strings, so the cast is an upcast that does nothing at runtime. It is clutter, probably copied from one call site to the next.

The fix is to drop the cast and leave each condition exactly as it is: the same && and || combinations, the same negations, the same branches. I am not going to swap the helper for TextUtils or for hand-written null-and-length checks. StringUtils.isEmpty is already imported and used everywhere, and keeping it means the null-or-empty meaning cannot drift. One thing still needs a look. If StringUtils has overloads, say one for Object and one for CharSequence, removing the cast could make the compiler pick a different method. I should confirm it resolves to a single CharSequence-accepting isEmpty, or at least to one with the same semantics, before changing every call.

The same cleanup applies to the other call sites. MainActivity, RegisterActivity, BaseWebActivity, ResultSuccessActivity, VRCheckSubmitInfoActivity, MakeAppointmentFragment and MySingleOrderFragment all have the cast. So do the Tangram views, which also check the literal "null". Those "null" checks stay. Since the change is meant to leave behaviour untouched, a compile plus the existing behaviour is the main guard. A focused test would pin down three things: an empty currentPlayUrl still falls back to liveThreeUrl, or to liveFourUrl when the third URL is empty; the toast still appears when either URL is empty; and null or "" inputs still count as empty.